Reading the saved search history cannot tell "never saved anything" apart from "saved an empty list", because both come back as an empty list. Callers need that difference, for example to treat a first-time user differently from one who cleared history.

Today getSearchHistory reads the SEARCH_HISTORY preference string and, when StringUtils.isEmpty says it is blank, hands back a fresh ArrayList. Otherwise it parses the JSON with Gson into a List of String. So a stored "[]" and a missing key both produce an empty list, and the first-run case is lost. The simplest way to keep that information is to return null when nothing was ever stored, and let a parsed "[]" stay an empty list. I also update the Javadoc to say it returns null when never saved, and drop the ArrayList import, which is then unused.

The risk is every existing caller that iterates or calls size on the result. Each one still needs a look and probably a null check, or it should treat null as empty where the distinction does not matter. A test should check three things: a missing key returns null, a saved empty list returns an empty list, and a saved list comes back in the same order.